The menu action handler in the root UI package is out of step with the rest of the project. It imports from packages and names that the codebase does not define, such as a generic ObservableValue, a StringUtils helper, a plain tabs.Tab, an AppModel and a ShelfItem. As a result it does not build against the app's real Kotlin standard library, coroutines, settings, tab and home-screen types. It should compile against those real types. Every menu variant should behave as it does now, because this class drives saving preferences, sharing, the callbacks and clearing web data.

MenuAction is a Function0 that switches on its variant. Variant 0 launches a background job through CoroutineLauncher.launch with the scope held in first. Variant 1 reads the current tab's url and fires a SEND intent with text/plain, but only if the url is non-null and not blank. Variant 2 closes a flag and stamps a time. Variants 3 to 6 forward a value to a Function1: an option object, a shelf item's entity, or the trimmed text of a MutableState. Any other variant clears the WebView cache and swallows failures through a createFailure call. Behaviour is fine. What's wrong is the vocabulary. CoroutineScope, ObservableValue, Function0/Function1, StringUtils and KotlinUtils come from packages that don't match what the project actually uses. The domain types don't line up either: AppModel, Option, ShelfItem and tabs.Tab with its pageState field.

The neighbouring handlers have the same mismatch and are being moved over together. NavigationAction, TabCloseHandler and NavigationCallback switch to kotlinx.coroutines.CoroutineScope, MutableStateFlow, the kotlin.jvm.functions interfaces, StringsKt, ResultKt and app.tabs.Tab, with tab.paneState and tab.navigator. I want MenuAction to use the same real types so they all agree.

I could add thin shim classes under the odd package names so the existing imports resolve. That would only keep two parallel vocabularies alive and hide the real types. Instead I'll point each reference at the real one. The url state becomes a MutableStateFlow read from tab.paneState.url. Blank checks and trimming go through StringsKt. The swallowed failure becomes ResultKt.createFailure.

For variant 0, the job works on the SettingsRepository and not on an app model, so I'll build a preferences-saving task from the repository alone. The old extra null argument goes away, and I need to confirm that task's constructor takes just the repository. Variant 3 forwards a ButtonAction. Variant 5 reads the entity from the home screen's TileSlot via its item field, which is still a ShelfItemEntity, so the callback's argument type doesn't change.

CoroutineLauncher stays under its current import. That still needs a look, to be sure it accepts a kotlinx CoroutineScope. The class comment also has to name the new job.

The edge cases have to stay exactly as they are. For variant 1, a null tab, a null url flow, a null value or a blank value all skip the share, and no activity starts. Variant 6 trims surrounding whitespace before passing the text on, so "  a b  " becomes "a b". The default variant must not throw if WebView construction or clearCache fails.

Tests should pin those points down. Sharing with a blank url starts no activity, and with a real url it starts one whose EXTRA_TEXT equals the url. Variant 6 hands the trimmed string to the callback. Variant 5 passes the slot's entity through unchanged. Variant 0 launches exactly one job built with the given repository, and the default variant completes even when WebView creation fails.